The barcode search screen in the stock-flow popup no longer matches the shared helpers it calls: the product lookup, the store's "may add products" setting, the authorization dialog's callback and the navigation entry points. Because of this it stops the build. The screen should work against those helpers as they are now, and behave exactly as before. A scanned barcode still either opens the product, offers to add a missing product, or opens the product picker.

Right now the scan handler calls ProductDao.queryByBarcode with a third searchMode argument taken from UserSession.settings. If no product matches, it checks AppConfig.canAddProduct, and when the cashier lacks permission it implements onAuth on AuthDialogFragment.AuthCallback. For other outcomes it goes through ActivityNavigator.startProductSelect, and startProductFlow calls ActivityNavigator.startProductAdd. The shared classes these calls depend on have probably moved on. The lookup now takes only the barcode and the limit. The flag is allowAddProduct. The callback method is onSuccess. The navigator offers startPopProductSelect and openProductFlow. Sibling screens are being updated to the current AppConfig and UserSession names in the same way.

I want to rename each call in place and leave the control flow alone. A local shim or an overload that keeps the old names would be possible, but it would only hide the mismatch. The lookup losing its mode argument deserves a check: whatever search mode matters now has to come from inside the DAO, and I still need to confirm it behaves the same for this screen. Everything else in the handler stays as it is. A null cursor still returns silently. The early close before the no-permission return still happens. The shared close still covers the one-match, many-match and dialog paths.

A test should pin down the main outcomes. An unknown barcode in a store that may not add products should raise the store_has_no_add_product_auth toast. A successful authorization should lead into the product-add flow for that barcode. The picker path should still carry searchType 1, preBarcode and target 0.